The province, city and district location classes each expose a public constructor that takes a Parcel, so any caller can build one by reading a Parcel directly instead of going through CREATOR. Unparcelling should happen only through CREATOR, with round-trips behaving exactly as they do now.

Today LocationDistrict, and likewise LocationCity and LocationProvince, has a secondary constructor taking a Parcel. It delegates to this() and then reads type, v (through readValue, so a written null comes back as null), n and the remaining fields, in the order that writeToParcel writes them. CREATOR.createFromParcel simply calls that constructor. Because the constructor is public, it is part of each class's surface. I could just mark it private, but that still leaves a second constructor on each class. I would rather keep the no-arg primary constructor as the only way to build one. So the reading becomes a private readFrom(parcel) that uses apply to fill the fields and return the instance, and CREATOR calls LocationDistrict().readFrom(parcel).

The body stays the same. The read order, the readValue handling of v, and the province's c being left null all carry over unchanged. The three classes get the same treatment so they stay in step. A test should round-trip each type through a Parcel and check every field, including a null v. It should also drive the province → city → district pickers end to end, so that anything passed between screens still arrives intact.